The JAXB enum for access latency, and its sibling enums, each carry a hand-rolled string field, constructor, value() accessor and fromValue() lookup. These duplicate what their XmlEnumValue annotations already declare. Trim them to plain constants so the XML mapping lives in one place and is easier to maintain.

Right now AccessLatencyT passes each lowercase string ("nearline", "offline", "online") to a constructor and stores it in a private value field. It exposes value() and a static fromValue() that loops over values() and throws IllegalArgumentException on no match. Each constant also has @XmlEnumValue with the same string, so JAXB marshalling gets the XML name from the annotation, not from the field. That makes the field and both helpers redundant boilerplate. The same pattern repeats in ExtendedBooleanT, ReservationPolicyT, ServingStateT, ExpirationModeT, QualityLevelT, ComputingActivityTypeT and CPUMultiplicityT, so I'll strip them all the same way.

I could keep value() and just drop the lookup, but then the strings would still be duplicated, so I'll remove the field, constructor and both helpers together. The risk is callers: anything using value() or fromValue() on these enums will stop compiling, so I still need to search the project and switch those call sites to the annotation-driven mapping or name(). A name() swap needs care where the XML string differs from the constant name, such as PRE_PRODUCTION versus "pre-production". A test should marshal and unmarshal each constant and check the XML text is unchanged.